When someone types an attendee's e-mail into the event editor and saves, the saved event's attendee list should contain exactly what was picked or typed, once each. Today the typed entries are added into the editor's own attendee state, so repeated saves can duplicate them.

Right now, when the editor builds the event to save, it turns the non-empty typed fields into `ContactEntry` objects and calls `attendees.add` on the activity's member list. It then copies that list into the event. The list that holds loaded and picked contacts is mutated on every save, so each save appends the typed e-mails again. `attendees` is also the list that `addAttendee` feeds.

I want the displayed, chosen contacts kept in their own `selectedAttendees` list. The loaded event's attendees get copied into `attendees`, and the typed entries become a local value that is only combined with the selected ones when the event is built. A clean-up step on save would be more fragile than this. I also rename the event type label binding to `eventTypeTitle`, so callers of `eventType` need updating.

The editor test should type an address into the first child of the attendees holder and assert that the saved event holds just that e-mail. On a new event that child is probably the empty input field, which I should confirm.